The row setup in ProductOptionAdapter finds its child views through `k_2.a` in the `androidx.appcompat.widget` package. It is unclear what that helper is, and nothing documents it, so it is a poor thing to depend on. The binding classes and the other adapters in the app use the same helper. Each required-view lookup for the quantity rows and the checkbox rows should go through the public view-binding child lookup. Behaviour must not change: a missing view still fails when the row is created, and the error names the missing resource.

Right now, creating a row in ProductOptionAdapter inflates the layout and then looks up every required child with `k_2.a(view, id)`. Each result is cast to its nullable view type. A null result hits an elvis that throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name from `view.resources.getResourceName`. The quantity-controller row looks up eight views this way: containers, buttons and text views. The checkbox row looks up four. The comment above the first block explains the aim: a broken layout should fail when the row is created, not later when it is bound.

The problem is the helper itself. `k_2.a` sits in the appcompat widget package, but its name tells me nothing about what it does. Keeping a dependency on it ties this adapter to an entry point I can't explain or rely on. The view-binding library already has a public helper for this exact job, `ViewBindings.findChildViewById`. The hand-built binding classes are switching to it too, including VariantOptionSingleSelectionBinding, which the checkbox row is wrapped in. That makes it the natural choice here as well.

I could have called `view.findViewById` directly. I prefer the ViewBindings helper because it matches what the binding classes now do, so all the lookups behave the same way. My understanding is that it searches the children of the root rather than the root itself. None of the IDs looked up here should be the row's root, but I'll confirm that against the layouts. As far as I can tell, the single-selection binding takes its ConstraintLayout container straight from the root view by casting, not by lookup, which fits. I'm also leaving the structure alone. The nullable casts, the elvis throws and the message text all stay as they are. Only the lookup call and the import change, so a missing view still fails in the same place with the same message.

One detail needs checking. `findChildViewById` is a generic Java method. When its result goes straight into an `as LinearLayout?` cast, I should make sure the Kotlin compiler can infer the type parameter. If it can't, I'll pass an explicit type argument and keep the cast. The library also has to be on the classpath for this module. It probably already is, given that generated-style binding classes exist, but the build file is worth a look.

The same swap is needed wherever the old helper still appears. That includes VariantOptionSingleSelectionBinding and ProductGroceryItemBinding. It also includes OrderProductAdapter, which additionally replaces an unclear inflater call with `LayoutInflater.from(parent.context).inflate`. Any other binding or adapter still using `k_2` should be updated in the same pass, so the old import can go away entirely.

A test should inflate each row type in this adapter and check that every required view resolves and ends up on the right holder field. It should also cover the failure path. Using a layout missing one of the IDs, say `minusButton` or `multipleCheckImageView`, creating the row should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. That pins down that the lookup change left the fail-fast behaviour intact.